The affiliation screens branch on raw owner-type integers: 6, 9, 16, 18, 19, 20 and 21. They do this in the used-house affiliation activity, its adapter, the affiliation fragment and the affiliation list adapter. A reader cannot tell from the number which role it means. The same numbers are also repeated across files, so they could drift apart. I want these comparisons to refer to named owner types that all the screens share. Routing and labels must stay exactly as they are. Nothing users see should change. The code just has to say what it means.

Today the `add` and `correct` methods in this activity switch on `ownerType` using bare literals. In `add`, 18 opens the add-images route, 20 opens VR, 6 opens exclusive (passing `houseType`), 19 opens video, 3 opens activation, 9 opens key, 16 opens owner, and 21 opens bargain with the price and verify-code id. In `correct`, 6, 9, 16 and 18 map to the exclusive, key, owner and image correction routes. The adapter that feeds these buttons uses the same numbers to pick labels such as "添加图勘" and "添加钥匙". The affiliation fragment and list adapter repeat them for correction, take-down and price visibility. Nothing is broken. The problem is that meaning sits only in the comments, and any renumbering would mean hunting literals across several files.

The fix is to give each role a named constant in one shared config class under `com.ixmerex.agent.config`. That package already holds `ItemAction`. I then reference those names wherever the literals appear. The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions. An enum would read nicely, but it would force converting the int from every model at each switch site. That is a bigger change than this cleanup needs. Keeping plain ints also leaves the model getters and comparisons like `MyAffiliationConfig.KEY_TYPE == model.getOwnerType()` unchanged in shape.

Type 3 is the activation case in both this activity and its adapter. I have no clear role name for it yet, so I leave it as a literal rather than guess. It stays consistent because the adapter's label and this activity's routing still agree on 3. Every other mapped value has to keep its exact number: picture 18, VR 20, exclusive 6, video 19, key 9, owner 16 and bargain 21. If any constant is mistyped, a button silently routes wrong or falls to `default`. If two constants collide, the switch fails to compile, which at least fails loudly.

The other files change in the same way so there is one source of truth. That covers the affiliation adapter's label switch and its correction-visibility checks. In the fragment it covers the key-id guard, the `putRight` switch, the take-down switch for 18 and 19, and `affiliationDetail`. It also covers the list adapter's bargain price hiding and its picture and exclusive correction checks. Each of these files needs the new import. Comments that still quote the numbers, such as "Only owner types 6, 9, 16 and 18", remain accurate but should probably be kept in sync later.

A test should pin down that each constant holds its original value. It should also check that `add` and `correct` still build the same ARouter paths and extras for each type as before. Unmapped types should still reach `default`. For the adapter, each type should still produce the same add label.